Several activities still use bare magic numbers for framework constants: `0` as the SharedPreferences mode and `1` as the Volley request method. Some of them carry a comment explaining the number. Readers have to know or look up what these numbers mean. The calls should use the named framework constants so the intent reads directly, with no change in behaviour.

In StarLine, `onCreate` opens the "teraSession" preferences with mode `0`. `fetchAvailAmount` builds its request with a fully qualified `com.android.volley.toolbox.StringRequest` and method `1`, and only a "method 1 is POST" comment tells the reader what that means. `MODE_PRIVATE` is `0` and `Request.Method.POST` is `1`, so switching to the named constants keeps the same values and only makes the intent readable. Once the constant names the method, the comment is redundant and can go. I also import `StringRequest` so the construction isn't fully qualified. I'm not adding an explicit `Request` import here because the code already uses `Request<?>` unqualified, so it probably resolves already. That still needs a quick check when compiling.

The same cleanup applies across Kyc, WHistory, BidHistory2, Launcher and GameBid. In each one I swap mode `0` for `MODE_PRIVATE` and method `1` for `Request.Method.POST` wherever they appear, drop the explanatory comments, and add `Request` or `StringRequest` imports where a file needs them. There is no behaviour to test beyond a build. Existing flows that read and write preferences and post to the amount endpoint should keep working as they do now.